The shared test helper that taps a home-screen tile only finds tiles the grid has already laid out, so any tile below the first screen can't be reached. To work around it, the goal tests and the sales tests each keep their own private copy of a "tap a tile even if it's off-screen" helper. I want the shared helper to reach every tile, wherever it sits in the grid, so these duplicates can go and every test opens tiles the same way.

Today ClientTest.openTile walks the GridView's child views with getChildCount and getChildAt, checks each tag for a ModuleInfo with the matching name, and clicks it. A GridView only creates children for what is visible, so tiles lower in the list are never found. GoalTest works around this with openLowTile for the ranking tile "销售排行榜". It asks the adapter for a fresh view at each position and matches on the view's tag. SalesTest has its own tile method that matches on adapter items, and it calls openNext even when nothing matched.

The real fix is to make openTile iterate the adapter. It goes over getAdapter().getCount(), matches on getItem(i) cast to ModuleInfo, then builds the view with getView(i, null, tiles), performs the click and opens the next screen. Matching on the item avoids depending on the tag being set on a freshly inflated view. Keeping the final "no tile" failure gives a clear error instead of a confusing openNext failure when a title is wrong. I'll update the helper's doc comment to say it also reaches tiles below the first screen.

After that, GoalTest's ranking test calls openTile and openLowTile goes, along with the GridView and ModuleInfo imports it needed. In SalesTest the private tile helper goes too, and its call sites switch to openTile. ClientTest no longer needs its View import. I'll also sweep unused imports in the neighbouring files while I'm there. The existing tile-opening tests, including the ranking report and the 我的服务 and 我的跟单 lists, are what pin the behaviour down. In the task-list test, the btnRight visibility check may be better as a waitFor rather than an immediate assert.